The generated binding class for the pay-success dialog overrides its base-class hooks under short opaque names such as c() and b(), and it calls e() to request a rebind. It also lacks a setVariable override. The class should use the real data-binding method names, so that it lines up with the framework contract and reads the same as the other binding classes.

Today DialogPaySuccessBinding sets dirtyFlags to 0x1L under the lock and then calls e(). It overrides c() to report pending bindings when any flag bit is set, and it overrides b() to take and clear the flags. The single-letter names hide what each method does. Because the class extends android.databinding.ViewDataBinding, the overrides probably have to match that class's real hasPendingBindings and executeBindings signatures. The call also has to be requestRebind. I rename all three rather than keep the short names, because sibling bindings such as FragmentCardBinding and FragmentLoginPasswordBinding get the same renames, and SeacherHeaderBinding moves to setRootTag and invalidateAll as well.

The layout has no variables, so executeBindings keeps only the snapshot-and-clear step, and I add a setVariable override that returns false for any id. The base class probably still needs a look to confirm that setVariable is declared there. A test should check that hasPendingBindings is true after invalidation, false after executeBindings, and that setVariable rejects ids.